In the water/land transport screen, tapping the owner-contact control on a posting opens the call dialog with the owner's number, but confirming dials whatever phone the driver list last stored, or nothing if no driver row was tapped. Confirming should call the owner shown.

Right now the click handler on tv_scys_wdfb_zdcl passes arrlist.get(position).get("phone") into dialog() for display only. It never updates sPhone, which is the field the dial reads, or sDriver_id. So the number shown in the dialog and the number actually dialled can differ. Before any driver row is tapped, sPhone is probably still an empty string and the call fails. The simplest fix that keeps dialog()'s signature is to assign the owner's phone to sPhone first and then pass sPhone to the dialog. That way the displayed and dialled numbers cannot drift apart.

I'm leaving sDriver_id as it is. This path has no driver ID to set, so the later link request still uses whatever the driver list last stored. It needs a look in case that request should be skipped or use a different ID for owner calls. I'll note this in the comment. A test should check that tapping the owner control, both after a driver row was tapped and with no driver row tapped, dials the owner's phone.